The Royal Guard's up-and-down sword attack should draw its sword frames from the Royal Guard's own sprite sheet, as the rest of the Royal Guard battle does. Today it asks the viewport's generic sprite set for its idle and swing poses. The crops in the Royal Guard sprite loader also have opaque names, which makes it hard to tell which frame is which. Both facings must show the correct idle and swing frames throughout the attack.

Right now SwordUpAndDownSwing gets every frame through getViewport().getSprites(). It takes the idle or flipped idle image in the constructor, depending on facing. It switches to the swing or flipped swing image once rotation passes startAngle, and goes back to idle when the hit phase ends and the fade begins. The Royal Guard's actual crops are in RoyalGuardSprites, under the unclear names getSubR, getSubQ, getSubP and getSubO. I'm renaming those to getIdleImage, getFlippedIdleImage, getSwingImage and getFlippedSwingImage, so the loader offers the same four names the attack already calls. Then I point the attack at getViewport().getRendererI(), which is probably the accessor that returns that loader. That keeps the attack logic untouched; only where the bitmaps come from changes. The other option, a separate accessor just for sword frames, would duplicate what the loader already caches.

The flipped getters build on the unflipped ones, so calling a flipped getter first still crops and caches its base bitmap, and nothing depends on call order. SwordUpAndSwing and the Royal Guard background use the same accessor, and SwordUpAndSwing's flipped branches still need a look so that no call is left on getSprites(). A test should spawn both a right-facing and a left-facing instance. It should check the idle frame after construction, the swing frame once rotation reaches startAngle, and the idle frame again when fading starts, each with the correct flip.